Chart title and legend positions are stored and compared as bare integers: 0, 1, 2, 3 and 4. This happens in the panes, the glyphs, the Legend default and the tests. Readers have to decode them from comments. These codes should be written as the standard Swing alignment names, so the meaning is obvious and the values stay consistent everywhere.

Right now the title pane maps 0, 2 and 4 to centre, left and right. The legend pane maps 1 to 4 to top, left, bottom and right, and Legend defaults to 4. ChartGlyph and LegendGlyph branch on the same literals. These numbers already equal SwingConstants.CENTER, TOP, LEFT, BOTTOM and RIGHT. So I can swap each literal for the named constant without changing any stored value or serialized meaning. Adding a custom enum would change the int-based getters and setters and might affect persisted data, so I'll keep ints.

The behaviour has to stay exactly the same. Codes outside the known set still fall through in populate and leave the combo alone. The title's non-left, non-right case still centres. Every place that reads or writes these positions needs the import and the replacement. In the ChartStylePane test, I'll assert against SwingConstants.RIGHT and LEFT instead of 4 and 2, so the expectations read as intent while checking the same values.